The ad load callbacks across networks and formats report results through differently named listener methods: onLoaded/onLoadFailed, onSuccess/onFailure, deliverAd/deliverError, onAdFailed, onAdLoadFailed. Unify them so every loader reports load success and failure through one consistent listener contract, which keeps the code easier to maintain and extend.

In RewardedLoadCallback, onAdFailedToLoad logs the error and calls callbackRef.element?.onLoadFailed with owner, IKAdError(error) and adUnitId. The success path first stores owner.createLoadedAd(placement, ad, adUnit) in resultRef and then calls onLoaded with owner, scope, the loaded ad, adUnitId and null. Both paths clear callbackRef afterward, so only one result is ever reported. The sibling callbacks use different method names for the same two events, so there is no single listener shape to rely on.

I'll rename only the calls, to onAdLoaded and onAdLoadFail. Arguments, ordering, the store-then-notify sequence and the null-clearing all stay as they are. The same rename goes into the AppOpen, RewardedInterstitial, Native, Banner, Interstitial and Max rewarded callbacks. The shared listener interface itself probably still needs checking so it declares exactly these two methods. A test should confirm that each path calls the new method once and that a later event reaches no one after the ref is cleared.